The score list adapter passes raw integers (0 and 8) to setVisibility for the score, max-score and percent views. Anyone reading the code has to remember that 0 means visible and 8 means gone. This pattern shows up across the app's activities and listeners, which makes the view-toggling logic hard to follow and easy to get wrong. The visibility calls should say plainly whether a view is shown or hidden. Runtime behaviour must not change at all, including how recycled rows are reset before each position is drawn.

In getView the adapter first hides scoreView, maxScoreView and percentView with setVisibility(8). It does this because a recycled row keeps whatever its previous position set. It then reads isQuestionnaire and switches on it. Cases 0 and 2 turn the three views back on with setVisibility(0) and fill in GScore, MaxScore and the percent text. Value 1 gives a heading row, and other values leave the row plain. The logic is fine; the only trouble is the bare numbers.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE, since those constants hold exactly those values. One option would be to factor the three repeated calls into a helper that toggles them together. That would change the structure, though, and I'd rather keep this a pure readability pass that lines up with the same substitution elsewhere. Other classes get the identical treatment for their panels, labels, buttons and tab host, and a getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. I need to confirm that View is imported wherever it's newly referenced. This adapter already names View in its own code, so it probably is imported here. I also have to be careful not to touch unrelated zeros, such as the raw input type of 0 in the note dialog, which is not a visibility value.

No behaviour changes, so the compiled constants are the same. A test should pin down the existing contract. Rows with isQuestionnaire 0 or 2 show all three score views, and other values hide them. A recycled row from case 0 that is reused for a heading row ends up with those views gone. Case 0 appends "%" to the percent text, and case 2 shows GPercent as stored.